In the short-video section, opening a video category that the server refuses (for example "纪录片") can end the app. The reply is handled on an OkHttp background thread, and whatever goes wrong while handling the refusal escapes there and kills the process. The category should simply show an empty list instead. A single category the backend does not serve must not take down the whole app, and the user should stay on the screen and be able to move to other categories.

ClassificationVideoFragment.getInstance builds the fragment for a category type and asks the server for its videos. When the server answers with a refusal rather than a list, the callback probably still parses the body as if it held data. It then either touches a missing list or updates the adapter from the OkHttp thread. Both throw on that thread. Nothing there catches the exception, so it reaches the default uncaught handler and the app ends. I need to confirm which of the two happens by reading the callback.

The fix belongs in the reply handling. It should treat a refused or empty reply as "no items", guard against the missing data, and post any adapter update to the main thread. A broad try/catch around the whole callback would also keep the app alive, but it would hide real parsing errors. It would also leave the list in an unclear state. Checking the response explicitly keeps the adapter at zero items on purpose. I should also check the other fragments that share this callback pattern, since related screens are being tightened in the same pass.

The test has to catch a crash on a background thread, which a plain assertion cannot see. It replaces the default uncaught exception handler with one that records the throwable, and restores the old handler in a finally block. It adds the fragment for "纪录片" with commitNow and runs Screens.replies. It then waits briefly so the OkHttp thread can finish. Finally it asserts that no exceptions were recorded and that the RecyclerView's adapter reports zero items.